The class that holds the server's latest version info (version number, download URL, update description) is called Book2. That name says nothing about its job, and the update-check code that reads and fills it is hard to follow. It should get a name that says it holds version information.

Right now the update parser in lashouhotelUp reads the version XML from VERSION_URL. It stores the version, url and description elements through static setters on Book2. It throws "no version" if Book2.getAndroid_version() is still null afterwards. HotelBook_main then reads those same static getters to compare versions and build the update prompt. Nothing is broken. The problem is only that Book2 gives no hint of what it holds. I'm renaming the class to VersionInfo rather than wrapping it or changing its static design, so behaviour stays exactly as it is and the change stays small.

Every reference has to move together: the class declaration and its self-references inside the setters, the parser calls, the doc comment here, and the getters in HotelBook_main. I'm also renaming HotelBook_main's onStop(String) overload to saveTime. It only writes a time to SharedPreferences, and sharing a name with the lifecycle onStop is misleading. Other users of Book2 may exist, so I still need to search for them. A compile check is the main test, plus confirming that the parser still fills all three fields.